The highlight only loads its preview shader image at construction, and only if the sound-manager toggle is locked at that moment. If the toggle becomes locked later, draw takes the shader path with no image loaded, so the highlight renders wrong. The shader image should be available whenever drawing in locked mode, no matter when locking happened.

Both constructors (the plain quad and the cell quad) call renderer.load(ImageSource.preview, context) only when toggles.locked is true. Draw, in turn, checks (AppState.settings.soundManager as ToggleState).locked on every call and goes through the renderer's shader path. So a Highlight built while unlocked, and later drawn after locking, uses a renderer whose preview image was never loaded. Loading eagerly in every case would fix it but spends the load on highlights that may never draw locked. I'd rather defer it: keep the context from construction, track whether the load happened, and load on the first locked draw if it hasn't.

Both constructors need to store the context and set the loaded flag when they load eagerly, so draw never loads twice. The flag stays set once loaded, and I won't add any unload on unlocking. The comment explaining when the image loads has to be updated. A test should build a Highlight while unlocked, lock the toggle, draw, and check that load runs exactly once. Drawing again should not load again, and a highlight built while locked should never reload in draw.